Moving several computed fields "after" at once gives wrong results. When two or more neighbouring fields are selected and moved together, the final order depends on the order in which they were selected, and selected fields can end up swapped with each other instead of each moving one position later. For example, with fields A, B, C and both A and B selected, the expected result is C, A, B, but that is not what happens today. Moving a multi-selection should produce the same correct order no matter how the user made the selection.

Today the handler walks the selection in the order that `ss.toList()` returns it. For each `ComputedFieldEditPart` it resolves the `ComputedField`, reads its current index in the container's `getComputedField()` list, and, if the field is not already last, adds a move to `index + 1` to one `CompoundCommand`. All indices are read while building the command, before any move runs. That is fine for one field, but not for neighbours: with A, B, C and A processed first, A goes to 1 (B, A, C), then B, whose stored target is 2, goes to the end (A, C, B). The moves step on each other because a lower move shifts the field whose index was already read.

The simplest fix that keeps the "read all indices first" design is to process the selected fields from the highest index down. Moving B to 2 first gives A, C, B, and then A to 1 gives C, A, B, which is correct. So I copy the selection into a list and sort it in descending order by each field's current index, using a small helper that returns the index for a computed field edit part and -1 for anything else. Those other objects sort to the end and are still skipped by the existing `instanceof` checks. I use plain subtraction in the comparator because indices are small, non-negative list positions or -1. If the selection spans several containers, indices from different lists mix in the sort, but within each container the order is still descending, which is all that matters. I also update the comment to say fields are handled from the highest index down.

A test should select adjacent fields, for example the first two of three, in both selection orders and check that the result is C, A, B each time. It should also check that a single field still moves by one and that a field already last stays put.